When ticking or unticking a to-do, the app updates the row at once, but if the server refuses the status change nothing happens. The list then wrongly shows the item as done or not done until the next reload. A refused change should be reported to the user, and the list should return to the server's state.

Right now a tap on a to-do row flips the item's isDone flag and swaps the tick image straight away. Then changeStatus sends the request through ac.request with false as its first argument, and the FutureCallback's onCompleted is empty. So neither an error nor the server's answer is acted on, and a failed call leaves the local state out of step. I'm keeping the optimistic update, since waiting for the server would make ticking feel slow. In onCompleted I'll wrap the result in an ImbaResponse and pass it to ac.isEverytingOk. That probably shows the server's message when it reports a problem. When the check fails, I'll call getTodoLists so the rows are rebuilt from the server's state rather than trying to undo the single item by hand.

I still need to check how isEverytingOk copes with a null result when the request throws (e is non-null). The reload should also happen in that case, not crash. The comments at the tap handler and above the request need rewriting to match. A test should refuse a change on the server side and check that the message appears and that the tick returns to the server's value after the reload.